Several configuration flags and fields in the radio app are named for something other than what they control. The menu and recordings styling is gated by a "metrics" flag, the weather feature by an "ads" flag, and empty-history hiding by a "log" flag. The recordings screen's radio connection is called a stream manager. These misleading names make the code easy to misread and unsafe to change, so each should describe what it actually does.

In the recordings menu listener, StreamConfig.isMetricsEnabled decides whether the rename input, the player dialog title and the elapsed-time text get themed colours from ContextUtils.resolveColor. The same flag picks the custom popup path in MainClickListener and gates styling in RecordingsActivity and RecordingAdapter. None of this has anything to do with metrics. In the same way, isAdsEnabled feeds AppConfig.weatherEnabled and the weather fetch, and isLogEnabled feeds AppConfig.hideEmptyHistory. The activity's streamManager field holds the result of RadioConnection.getInstance(), and the play branch only reads it through a null check and a getClass() call before stopping RadioConnection.service.

I'm going with a plain rename: isMenuThemed, isWeatherEnabled, hideEmptyHistory, and radioConnection. Putting the truthful names behind aliases would leave both sets in place and keep the confusion. Behaviour shouldn't move at all. The initial values in StreamConfig stay the same, and the play branch still stops a running service before the recording plays. Every reference has to be updated together, including the MainActivity fields I'm renaming alongside these: actionBar, which holds the sleep-timer dialog, plus pageCount and lastUpdate for the banner taps. Missed references probably fail to compile. A check should confirm that themed styling, the five-tap banner reset and the weather fetch behave as before.